The navigation helper for the NorviMex function screen is internal, so other modules cannot build on it. It also calls the fragment-manager helpers with argument names that no longer match their signatures. It should be usable from outside its module and compile against the current helpers.

NorviMexFunctionScreenNavigation is declared internal, so only its own module can construct it. Now another module needs to wire up this navigation, so I drop the modifier and make it public. The class also calls two fragment-manager extensions by named argument. replaceSingleFragment is passed replaceWithoutAnimation = true, and addFragmentIfAbsent is passed animation = FragmentAnimation.NONE. Those names probably no longer match the parameters these helpers now declare, so the calls need updating along with them.

For the replace call, I pass allowStateLoss = true where the old flag was, and keep animation = FragmentAnimation.NONE as it is. For the loader call, the NONE value moves to a parameter named orientation. That name is unclear next to an animation value, and I still need to check its declared type in the extension before relying on it. Making the class public also exposes its constructor parameters, so callers in other modules need a look. A test should show that the replace goes through with the state-loss flag set, and that the loader fragment is added only when it is absent.